The Zuida gift card wallet tests expect an available balance of "80.5" and a card fid of "8001". Those values no longer match the test fixture data. The gift card screen should show the balance as money with two decimals ("50.00") and the fid from the current fixture ("7001"). The wallet tests need to check these values again.

Right now WalletTest waits for the availableMoney field on ZuidaGiftCardActivity to read "80.5", and it expects the fid field to read "8001". The expired-card test adds a stopTime of 2020-01-01 to the record that server.find returns for userId 10001. It then waits for the same "80.5" balance before it checks that the expired and usable_bg views are visible. The gift card fixture is probably changing in another file, and so is the way the balance is formatted. "50.00" has two fixed decimals, which "80.5" never had. That points to money formatting now, not raw number output.

In this file I only update the expected strings. The fid becomes "7001", and both availableMoney waits become "50.00". The two waits must change together, because the expired-card path goes through that same await before it checks visibility. I still need to confirm that the fixture entry for user 10001 really holds fid 7001 and a balance that formats to 50.00. Those values are what the test should pin down: the exact formatted balance and the card id.